The view setup in CreateAccountFragment.onCreateView puts an explicit cast on every findViewById result. It also casts the null parent argument to ViewGroup when inflating the layout. These casts repeat what the field types already declare and add noise. Linters likely flag them as redundant. The code should read like the other fragments and views being cleaned up alongside it, with no change in behaviour.

At present onCreateView inflates zm_create_account_layout with a null parent that is cast to ViewGroup. It then looks up btnCancel, txtPassword, txtFirstName, txtLastName, btnCreateAccount, btnShowPassword and txtPasswordTip, each with a downcast to its field type (ImageButton, EditText, Button, ZMTextView). I believe findViewById is generic on the API level this project targets, returning T extends View, so the compiler can infer each type from the assigned field and the casts are redundant. I should confirm the minimum compile SDK first. Dropping the casts keeps the same runtime behaviour, because an implicit checkcast still runs at the assignment. A view id pointing at the wrong widget type would still fail with ClassCastException, just as it does now.

The (ViewGroup) null cast is there to pick an overload. I need to check that inflate(int, null) has only one match here, since inflate(int, ViewGroup) is the only two-argument form taking an int first. I won't switch to passing a parent container with attachToRoot false, as some sibling fragments do. That would change how layout params are resolved and isn't the goal. No test is needed beyond compiling and opening the screen. The field types and ids must stay the same, so lookups like txtPasswordTip keep resolving.